The TransferManager's public surface has changed. Several getter and setter wrappers around its state flows, job handle and cancel flag no longer exist, and the visibility toggle has been renamed. As a result, the action dispatcher in this file and its sibling callers no longer build. These callers need to use the manager's current members directly. Their behaviour must not change: toggling, saving, downloading and cancelling a transfer should all work exactly as before.

In this file, the dispatcher reaches the manager's state, job and flag entirely through accessors. Kind 2 calls setVisible(true). Kinds 3 and 4 read the editor state via getUploadState(). Kinds 5 and 6 call setTransferCancelled(true) and then cancel whatever getTransferJob() returns, if it is not null. Those accessors are going away in favour of exposed fields: uploadState, transferJob and the boolean active. setVisible becomes requestToggle. I plan to swap each call for the direct member and leave the control flow alone. The save guard in kind 3 is still read from the same flow value. The null check before requestDownload in kind 4 stays. Kinds 5 and 6 still set the flag before touching the job and leave it set when no job exists. Before I rely on this, I need to confirm two things. First, that setTransferCancelled did nothing beyond assigning active. Second, that requestToggle takes the same boolean with the same meaning as setVisible. If either had side effects, the plain assignment would lose them.

Other callers need the same treatment. ServerStateCoroutine needs requestToggle(false) and transferState. The refresh and disconnect jobs read scheduleState and pathState. ServerActionTask and ServerActionHandler move from setDomain to the static startDomainJob. ServerActionTask also uses logger and newTaskCounter. The key builders and the VoiceUtils flows are renamed too. A test should check that kinds 5 and 6 set active to true with and without a running job. It should check that kind 4 does nothing when the editor state is null, and that kind 2 still shows the panel.